ArticlesAdapter still checks for ArticleListFragment, a fragment type the rest of the app no longer hosts article lists in; ArticlesFragment2 replaced it. As a result, lists hosted in ArticlesFragment2 never get the special-source behaviour. The adapter should recognise ArticlesFragment2 so these lists behave correctly.

Right now the constructor sets isSpecialSource only when the hosting fragment is an instance of ArticleListFragment. That flag feeds into the read-article fading logic. The comments next to isSpecialSource and isSpecialStream also describe it in terms of ArticleListFragment. Elsewhere, ArticlesFragment2 has become the article-list fragment: MainActivity imports it, and ArticleClickListener's host check is moving to it at the same time. The adapter's instanceof check is the one that would be left pointing at the old type. If it is left alone, the flag silently stays false for every real list.

The fix is to swap the type in the instanceof check and bring both comments in line. A shared base class or interface is not worth adding for a single check. The isSpecialStream suffix matching on currentArticleId does not depend on the host, and I leave it alone. A test should build the adapter with an ArticlesFragment2 host and assert that isSpecialSource is true. It should also build one with some other fragment and assert that the flag stays false.